Fixed strings are scattered as literals across the app: the mobile-app query parameter and its value, the intent scheme prefix, the error dialog title and message, the JavaScript interface names that the web game calls into, the game host, the Facebook mobile origins, and the backend API paths. Several of these are repeated in more than one class, so changing the host or the parameter means hunting down every copy, and the copies can drift apart. Each of these values should live in one shared place, and every use should refer to it. The app's behaviour must stay exactly the same.

Today the game activity checks whether a URL starts with "intent" in isInternalSource. invalidTrustedHost passes a hard-coded title and message to Utils.displayError. addJsInterfaces registers three bridges under the literal names "platformEvents", "AnalyticsWebInterface" and "GTZAndroidJsInterface". Both URL-building paths in the activity append "mobileApp"="android". The same parameter pair is written again in UrlHelper. The web view client hard-codes the game host, the host with the query string, and both Facebook mobile origins. The messaging service builds image URLs from the host. The Retrofit interface spells out its paths inline. No bug causes this. It is duplication that makes a host or parameter change easy to get half-done.

I plan to collect these values as compile-time constants in a Constants class in the root package, next to Utils and R, and to import it everywhere. Retrofit annotations such as @GET and @POST need compile-time constants, so the API paths have to be true constant fields, const val in Kotlin or static final in Java, and not computed values. I could make per-class private constants instead, which UrlHelper already does for its order parameters. That would leave the host and the mobileApp pair duplicated across files, so one shared holder fits better. "OK" and the Retrofit header and query names can stay inline for now.

The risky part is exact string equality. The JS interface names are a contract with the web page, so a single wrong character silently breaks the bridge. The origin comparisons in the web view client must match the scheme plus host exactly, with no trailing slash. In the reload URL, the host constant joined with the wrapped-parameter constant has to produce the same string the code loads today, so the second constant must carry the leading "?". The intent check must keep its prefix semantics.

A test should assert each constant's value against the old literals: the three interface names, the host, the origins, the parameter pair, the reload URL after the two are joined, and the three API paths. It should also check that a URL passed through the query-appending helpers ends with the same mobileApp=android parameter as before.